On a first launch, before any room list has stored its categories, the home's room tabs fall back to only the built-in defaults: followed rooms ("0") and recommended ("99"). The couple page, category "1", is then missing. The tabs should come from the init config's room categories when the server has sent them, and use the built-in defaults only when there is no config.

Right now getConfigTabs reads the list stored under KEY in SharedPrefsHelper. If that list is null or empty it returns getDefaultTabs, which holds only "0" and "99". Nothing gets stored until a room list response arrives. So on a fresh install the home builds its tabs from those two defaults, even though the splash has probably already loaded a config whose roomCategory holds the real categories, including couple "1". The fix is a middle fallback. Whatever the stored list holds, I read ConfigCache.Companion.getLazyInstance().getConfig(). If the stored list is null or empty and the config is non-null, I take its getRoomCategory(). The final null-or-empty check still sends us to the defaults, so a missing config or an empty roomCategory behaves as it does today. Stored tabs keep priority because they are the newer server answer.

I'll update the class comment to describe the three sources. The test should do what a first launch does. It clears the cached config, calls LoginManager.loadConfig, and waits until the config is present. Then it asserts that the categories from getConfigTabs contain "1", which the defaults alone could never provide. It is probably worth checking that no stored list is left over in preferences from other tests, since a stored list would take priority over the config.